When an item is dragged out of a top classify container and dropped into the bottom list, both adapters are refreshed through an opaque `g()` call. It is unclear what that call does. The refresh should use the standard, readable RecyclerView/adapter notification so the lists visibly update after the move.

In the drop handling of `ClassifyDragListener`, when the drag neither left the view (`mIsLeave`) nor started from the bottom list (`mIsBottom`), two things happen. The item at `mCurrentDragItem` is copied from the container's `contentList` into `mBottomClassifyList`. It is then removed from that `contentList`. After each step the matching adapter, `mClassifyOptionAdapter` and then `mClassifyAdapter`, is refreshed with `g()`. That name says nothing about what the call does, and it ties this code to an unclear method. I am switching both calls to `notifyDataSetChanged()`, which plainly means "redraw from the current data".

I keep the order as it is: add and notify, then remove and notify. The index has to be read before the removal. Finer-grained notifications like insert/remove at a position would look appealing, but they would need exact positions in both lists, and a full refresh matches what the code seems to intend. The same pattern sits in `ClassifyDragListener2`, so that file needs the same edit. Any other callers of `g()` probably need a look too. A test should drop an item from a container and check that the bottom list grows by one and the container shrinks by one, with both views showing the new data.